Validating a version 4 SSO request token does not check the token's integrity hash. If the encrypted token is altered after it is issued, for example by changing one byte of its IV, it can still come back from validation as a valid token. Validation should refuse such a token with an error. A token tried with the wrong key should still come back as null.

In AbstractSSORequestTokenHandler, the validation path calls parseEncryptedToken with false as the hash flag, so it never compares the hash. Changing an IV byte probably alters only the first decrypted block, which holds the salt, while the rest of the data stays readable. Without the hash check, that token is taken as good. I will pass the handler's validateHash through instead of the hard-coded false. Turning the check on exposes a second problem: the string being hashed must be built in the same order as on the issuing side. I will put data before time after the salt. I still need to confirm that the issuing code builds it in that order, or valid tokens will start failing.

The test in TPEAdapterTest first checks that an untouched token still yields "rid data". It then URL-decodes and Base64-decodes the issued token, flips a bit in byte 5 (which I take to sit inside the IV), re-encodes it, and expects AmRuntimeException from validateRequestToken. The existing assertion that a changed key returns null stays as it is. This pins down that a wrong key and a hash mismatch are told apart.